Fragments built on ViewHost cannot rely on `argumentsBundle` early in their own `onCreate`. It is only filled in during the base `onCreate`, so a subclass that reads it before calling super gets null. Arguments should be available to subclasses from the start of `onCreate`.

Right now ViewHost overrides `onCreate` only to copy `getArguments()` into `argumentsBundle` and then call `super.onCreate`. The field is therefore null until a subclass's `onCreate` has called up into ViewHost. Any subclass that reads its arguments first and calls super afterwards sees nothing. That ordering is natural if the subclass wants to configure something before the base setup runs. Asking every subclass to call super first is fragile and easy to get wrong. Having each one call `getArguments()` directly would abandon the shared field.

Instead I move the read into `onAttach(Context)`, after `super.onAttach`. Attach happens before create, so the field is set before any `onCreate` body runs. ViewHost then no longer overrides `onCreate`, and u_2's own `onCreate` runs unchanged. The new BindingFragment copies `argumentsBundle` into its `args` in its own `onAttach`, after super, so it relies on this ordering. A fragment that attaches again re-reads the bundle, which is harmless. A test should pin down that a subclass reading `argumentsBundle` at the top of `onCreate`, before super, sees the bundle passed through `setArguments`.